When the "my zone" page opens before the doctor's profile (mineList) has loaded, its list stays empty for good, even after the profile arrives. The list should fill in once the data comes. A fresh login or a slow network otherwise leaves a blank page.

In setup, MyZoneListFragment adds the header view and then calls initListView only if mAppContext.mineList is non-null. The comment there admits that with no mineList, no adapter is set and the list stays empty. updateView already runs when the profile is refreshed, since it sets things like the doctor-state image, but it never builds the list. So a fragment created before the data arrives never gets an adapter. Building the adapter at the end of updateView, when it is still missing, fixes this. That is better than moving addHeaderView, because the header must be added before any adapter is set.

I guard on adapter being null so a second update does not rebuild the list or set another adapter. I also guard on listView not being null, in case updateView runs before the view exists, and on mineList not being null. The setup comment needs rewording to match.

A test should log in a new doctor, open the page before the profile loads, wait, and check that the list's adapter holds the expected rows. It should also check that a later refresh does not duplicate them.